The effect screen's click listener is out of step with the rest of the project. It still uses the old tab-selection callback interface, the old analytics object for red-point badges, the old network check, the old redraw call and the fragment's plain context. The tab strip, badge handling and fragment now expose different APIs, so the listener no longer fits them. It should work with the current tab-strip callback, red-point manager, network helper and render request. Toasts should use the fragment's locale-aware context. Behaviour the user sees must stay the same.

Today `EffectClickListener` serves two lists. Type 0 handles effect-group clicks, and any other type handles the collage tab strip. For the tab strip it implements `OnTabSelectedChangeListener.onTabSelected(int)`. For both lists it clears the "new" badge through `Analytics.instance.hasRedPoint` and `clearRedPoint`. When the presenter is updating, the tab callback calls `owner.refresh()`. Otherwise it checks connectivity with `Preferences.isNetworkConnected(owner.context)` and builds its toast text from `owner.context`.

These are not the APIs the surrounding code uses now. The tab strip reports clicks through `ContralListener.onActionClick(int)`. Badge state belongs to `RedPointManager`, whose `isShowRedPoint` and `removeRedPoint` are static. The connectivity check is `StringUtils.isNetworkAvailable`. The fragment asks for a redraw with `requestRender()` and exposes `localeContext` for localized strings. I am aligning the listener with those names rather than adding adapters or keeping the old entry points. No other code file changes alongside this one, so I am relying on all of these already existing with matching signatures. I still need to check that `onActionClick` returns boolean like `onTabSelected` did, and that the tab strip's registration accepts this listener type.

The control flow stays the same. The group click still bails out while the presenter is loading or `Animator2` is busy. The badge is still removed only when it is currently shown. On the tab strip, `tabAdapter.notifyItemChanged(position)` still fires only inside that branch, so a tab with no badge is not rebound. The return contract of the tab callback is also kept. While updating, it resets presenter state, records `state.selectedTab`, requests a render and returns false. Otherwise it returns true in both the offline and the online case. Offline shows `network_error`; online shows `model_downloading` and then calls `startMattingWithMode(false, null)`.

I keep a local of type `RedPointManager` named like the old analytics local and assigned from `RedPointManager.instance`, but the calls go through the class statically. The local ends up unused. It is harmless, though worth tidying in a follow-up. Switching to `localeContext` for both toasts and the connectivity check means the messages follow the app's chosen language rather than the system one. I should confirm that `localeContext` is set before the tab strip can deliver clicks, because a null there would crash instead of showing the toast.

A test should pin down the tab callback's three paths through `onActionClick`. While updating, it returns false, resets state, stores the position in `selectedTab`, and calls `requestRender` rather than starting matting. When offline, it returns true, shows the network-error string, and does not call `startMattingWithMode`. When online, it returns true, shows the downloading string, and starts matting with `false` and `null`. For both lists it should confirm that the badge is removed only when `isShowRedPoint` reports it. On the tab list it should confirm that the item is refreshed only in that case, and that group clicks still scroll to the position with `contentMargin`.